The hidden-offers label in the load details screen capitalises its text through an unclear helper, `v_2.A`, imported from `kotlin.text`. The label should be capitalised with plain standard Kotlin, giving the same result, so readers can see what the label does.

Right now, when offers are hidden and the count is null or zero, or the single offer is the counter offer, `LoadDetailsHideOffersDelegate` passes `context.getString(R.string.offers_hidden)` through `v_2.A`. I can't tell from the name what that does. The likely intent is to upper-case the first character, since the cargo-name mapping in `LoadNameParamsInteractor` uses the same helper on dictionary names. My plan is to call `replaceFirstChar` directly, title-casing the first char only when it is lower case and leaving the rest of the string unchanged. That is the standard-library equivalent of the old deprecated `capitalize()`. I'll also drop the `kotlin.text.v_2` import.

The branch that shows the hidden-offers count with `offers_num_hidden` stays as it is. Edge cases: an empty string stays empty, and a string that already starts with a capital or a non-letter is unchanged. `titlecase()` uses the invariant locale, which probably matches the old behaviour, but I should check that. A test should pin that the fallback label starts with a capital while the rest of the text is kept. I still need to check other files for leftover uses of `v_2`.